In the alert popup view with a custom image, the custom attributes (x/y offset, popup width, popup height) are read with bare positional indices and raw numeric fallbacks. That is fragile, and it is hard to tell what each value means. The attribute reading should say by name which attribute and which default it uses, while the behaviour stays the same.

Right now operateAttribute in AlertPopCustomImg reads xoff and yoff from indices 0 and 1 of the alertpop styleable, and popWidht and popHeight from indices 2 and 3. The width and height fall back to -1 and -2, and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. The indices only work as long as the order of attributes in the styleable matches them. Reordering the attrs or adding a new entry would quietly shift which value lands where.

I'll switch to the generated R.styleable.alertpop_popXoff, alertpop_popYoff, alertpop_popWidth and alertpop_popHeight, and use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as the defaults, which makes the old comment mostly unnecessary. This probably needs a ViewGroup import unless the file already has one. It's the same cleanup I'm doing with named constants elsewhere: window flags, Toast.LENGTH_SHORT, orientation, HTTP method. A test should check that an unset width and height still produce MATCH_PARENT and WRAP_CONTENT, and that set values land in the right fields.